When the server refuses a stop status update from the map screen, the driver gets no feedback. This covers tapping "I'm here" on the stop card, the automatic "I'm here" when navigation reports arrival, and an automatic leave. The failure is only logged. The driver should see an error dialog, just as on the stop's own sheet, so they know the status did not go through.

Today the stop status request in StopPointViewModel logs a Timber warning in its onError callback and does nothing else. errorLive is posted only for call-rider failures. MapV2Fragment observes stopIdEventsLiveData, which can trigger onImHereTapped(true) on upcomingStopsViewModel, but it never observes that view model's errorLive. Any refusal triggered from the map is therefore silent. The simplest fix reuses the existing errorLive channel instead of adding a separate error stream. The onError callback posts the error to it, and the map fragment observes it. The fragment then shows a general error dialog with the error's message and an OK button, using the showDialog helper. Because errorLive is a SingleLiveEvent, a dialog should not reappear on rotation.

The error may be null. In that case the message passed is null, and the dialog shows only the title. Call-rider failures now also reach this observer on the map, which probably matches the sheet's behaviour. I should check whether the stop sheet already observes errorLive on the same instance, because that could produce a double dialog. A test should confirm that a failed stop status call posts the error to errorLive and that a successful call posts nothing.